When a gift effect's MP4 finishes downloading, it is always played through the VAP channel and its task is relabelled as VAP, even when the file is a plain MP4 with no VAP data. Plain MP4 gift effects should play through the normal MP4 path instead. Only real VAP files should use the VAP channel and take the VAP type.

Today `downloadMp4` asks `CacheManager` for the file. Once back on the view thread, after the early-return guards, it stores `task.cachedFile` and always takes the vapx branch. That branch logs "mp4 下载后为 VAP", rewrites the task type to `TYPE_VAP` and plays through the VAP channel. An `isVap` value is already in scope at that point, but nothing checks it. So a plain MP4 is pushed into the VAP player, which probably renders it wrong or not at all, and its type is mislabelled. The `GiftTask` doc comment claims the same unconditional switch.

The fix branches on `isVap` right after `task.cachedFile` is set. A non-VAP file goes to the existing `playMp4(task, taskId)` and returns. I keep the cached-file assignment before the branch so both paths see it. I leave the type as `TYPE_MP4`, so it still matches the channel used. I update the `GiftTask` comment and the method comment to say the VAP switch happens only for VAP files.

A test should check two cases. A downloaded non-VAP file reaches `playMp4` with its type unchanged. A VAP file still switches to `TYPE_VAP` and plays on the vapx path.